In the parent app, opening a user's detail view does not load that specific user, because the requested user's id is never passed to the server. Also, when a list request returns bad data or data that cannot be parsed, the caller gets no response at all and the screen hangs. Both cases should give the user a clear result.

In `getUserDetail`, the method takes a `userId` argument but builds its parameters only from `buildCurrentParams()` before posting to "mobile/user/getuserinfo.json". So the `userId` is ignored and the server probably returns the current user, or fails. The fix is to add it to the request as "userid". I still need to check that this is the key the endpoint expects.

In the handler around line 424, the success branch saves the records, closes `db` and calls `onResponseResultArray`. When the status check fails, nothing is called. When a `JSONException` is thrown, the catch only calls `fillInStackTrace` and returns. Either way the listener never hears back, so loading indicators probably keep spinning. I'll make both paths call `onResponseError` with a `VolleyError` carrying the message "数据发生异常，请重试" and `ErrorCode.OTHER_ERROR`. That way callers reuse the error handling they already have instead of needing a new callback.

One thing to look at: if parsing throws after the database is opened, the catch path never closes `db`. Tests should cover three cases: a bad status reports an error, malformed JSON reports an error, and `getUserDetail` sends the "userid" parameter.